The test comments in MobsTest, and in the other test classes, start with "Issue N:" prefixes that tie them to issue numbers. Those numbers tell a reader nothing about what the test checks. Each comment should state only the behaviour it pins down, so the tests read on their own.

In MobsTest, two comments open with "Issue 7:". One sits above spawnEggsSpawnTheirMobsWithTheirAttributes and the other above biomesListTheModsMobsInTheirSpawns. The same prefix style appears in ModLoadingTest, BlocksTest, ClientTest and ItemsTest, where the numbers run from 2 to 7. The rest of each comment already says what the test asserts: the egg spawning the mob on top of the block with the health, speed and attack damage that registerAttributes gave its type, and the biomes carrying the mobs in their spawn settings. So the prefix adds nothing. I could move the numbers into @DisplayName or tags instead, but nothing in the tests needs them, so I'll just drop them.

I'll strip the "Issue N:" prefix everywhere it appears and capitalise the first word of what is left. The comment that starts with the method name setupAnim keeps its lowercase. No test logic changes, so the suites should pass exactly as before. I'll still check the other test files for any leftover "Issue" prefixes.